Activity helpers are split across two utility classes, `ActivityUtils` and `ActivityUtils2`. Some screens, such as the conversation activity, import both, and it is unclear which class owns which helper. The group picture screen and the other conversation screens should use the single `ActivityUtils` class for tablet detection, the image-picker intent and the other shared helpers, so there is one place to find and maintain them.

The group picture activity calls `ActivityUtils2.isTablet` in onCreate to set `mIsCompact`, and `ActivityUtils2.createPickImageIntent` in `openPicker`. The Javadoc on `mIsCompact` also links to the `ActivityUtils2` method. The conversation activities use the same split for the picker intent, toasts, `finishIfFalse`, screen orientation, clipboard and the undo snackbar. One conversation activity already imports `ActivityUtils` alongside `ActivityUtils2`, so the duplication is visible in the imports. I am pointing every caller at `ActivityUtils` instead. I am not adding a forwarding shim in `ActivityUtils2`, because that would keep the duplication alive.

This only compiles if `ActivityUtils` offers every method these callers use, with matching signatures. That includes `isTablet(Context)`, `createPickImageIntent`, and the `showToast` overload that takes gravity and offsets. I still need to check that `ActivityUtils` has all of them and that the bodies behave the same. Once no references to `ActivityUtils2` remain anywhere, the class can probably be deleted.

The request codes passed to `startActivityForResult` stay the same, so the result handling is unaffected. A test should pin down three things: `mIsCompact` is the inverse of `isTablet`, the picker still launches with request code 1, and a build succeeds with no `ActivityUtils2` imports left.